Several call sites still reach CollectionUtils through the old com.bytedance.common.utility.collection package, including the three top-three slot checks in RankHeaderView. That path no longer matches where the utility lives, so these files are out of step with the rest of the codebase. Every reference should use com.bytedance.common.utility.CollectionUtils, and the ranking header, banners, comments and live messages should behave exactly as they do today.

In RankHeaderView, each of the first, second and third slots is filled only when hideTopThree and showSummary are both false, totalRankList is not empty according to CollectionUtils.isEmpty, and the list size is above 0, 1 or 2 respectively. The fully qualified name used in those checks points at com.bytedance.common.utility.collection.CollectionUtils. The same utility is referenced through that old package in other places too: inline qualified calls in classes like BannerViewModule, DialogChain, CommentDetailAdapter and LiveMessageConverter, and plain imports in several more files. Only the reference is stale. The logic around it is fine.

I will swap the package in each qualified name and each import, and change nothing else. The boolean conditions, the index guards and the get(0), get(1) and get(2) calls stay as they are. That keeps the behaviour identical, provided isEmpty in the new location has the same null-or-empty meaning, and I still need to confirm that. I won't add a local alias or wrapper, because that would only hide the mismatch. Other files in the project that import the old path also need to move. A project-wide search for the old package should come back empty before I finish, otherwise the build can break. A test should pin down that a list with one or two entries fills only those slots, and that a null or empty list, or either flag being set, leaves all three slots empty.